The booking cancel action decides whether to show its confirmation dialog by calling `af.a` from `com.google.a.a.af`. That name says nothing, so readers cannot tell what the check does. Action and API code across the app should use a readable, well-known null-or-empty string check.

In `BookingCancelAction.perform`, the dialog is shown only when the context is non-null and `af.a` rejects the `booking_hash_id` param. The comment in `perform` says an empty hash id shows no dialog. Comments at other call sites describe a null or empty body as "no data", so `af.a` is probably a null-or-empty test. Its name is unclear, and it forces an odd cast to `CharSequence`. Guava's `Strings.isNullOrEmpty` says the same thing plainly and takes the `String` directly. I don't want to write a private helper, because many classes share this check.

The same swap is needed in the other actions, the error-response parsers, the feedback models, notification code and the adapters. `BookingAction` also needs its nested `Parameters` reference fixed. A test should pin down three cases: a null or empty hash id shows no dialog, a non-empty one shows it, and a null context does nothing.